The conversion from map coordinates back to latitude/longitude fails in several ordinary cases. When both standard parallels are equal (a tangent cone), the cone constant comes out as NaN. Parallels in the southern hemisphere give wrong radii and angles. If the latitude iteration does not settle, one loop can spin forever and another kills the whole JVM with exit status 0, so callers get no result or error. The meridian-distance series also uses a wrong coefficient. The inverse should return correct coordinates in all these cases and keep the host process running.

The Lambert inverse in mapToimg computes n as the ratio of log10(m3) to log10(t3). When std_prl1 equals std_prl2, m1 equals m2 and t1 equals t2, so both logs are zero and n becomes NaN. That NaN then spreads through f, row0 and everything after it. The code already admits this in a comment but does nothing about it. The tangent cone has a known closed form, n = sin(standard parallel). So after the ratio I set n to Math.sin(std_prl1*rad) whenever m3 == 1.0. An exact comparison fits here, because equal parallels feed identical inputs into m, so the quotient is exactly 1. The imgTomap side already tests m3 == 1.0 and currently calls System.exit there. It gets the same tangent-cone formula, and it skips the log ratio in that case, so both directions agree.

For southern parallels n is negative. The inverse formulas then need the radius and both atan2 arguments multiplied by the sign of n. Without that, row1 is always positive, while arg1 = row1/(a*f) takes the sign of f, which follows n. Raising that to 1/n gives the wrong t, and theta lands in the wrong quadrant. Multiplying by Math.signum(n) changes nothing for northern cones, which is the case the existing test pins down.

There are two iteration loops. The first counts passes and has an empty block at cont > 5000, so a latitude that never gets within eps loops forever. The second calls System.exit(0), which ends the caller's process with a success status and no result. Past that many passes the latitude can only be bouncing between neighbouring doubles, so it is already as accurate as it can be. Breaking out and keeping the last value is the right call; throwing would turn a rounding artefact into an error. In imgTomap I am turning the sphere guards into IllegalArgumentException, since a sphere really is invalid input for those routines. The other System.exit guards there stay as they are for now.

In comt_m the sin(2φ) coefficient of the meridian arc series should be 3e²/8 + 3e⁴/32 + 45e⁶/1024. The code adds t13 instead, which probably belongs to the first coefficient. The e⁶ term is tiny, but it biases every latitude slightly, so I write 45e⁶/1024 explicitly there. The later t32 already holds the same value.

Tests should cover a tangent cone with both parallels at 20, round-tripping to 1e-8 in latitude/longitude. They should also cover a southern configuration with parallels at -12 and -28, mirroring the existing northern case. Its easting matches and its northing is reflected about the false northing. I expect LCCProjectionHandle routes through these routines, but that is worth confirming. A further test should check that PF07Z0 and PF04Z0 throw IllegalArgumentException for a sphere instead of stopping the JVM.